Rohingya translations today come back only in Latin letters, so readers of the native Hanifi script cannot see them that way. Add a choice to show results in Hanifi script, and keep that form in saved history. Also replace the awkward pin buttons on the apps screen with clear star toggles.

Right now OkResult holds the Latin text plus a second field that tests set to null. The saved history entry keeps "from", "heard" and "result", but no Hanifi form. I want the translation result to carry a Hanifi rendering. I also want history to save it under a "hanifi" key, so a later view can show it without converting again. The UI gets a "○  Hanifi script" option. Once picked, it should show text with code points in 0x10D00..0x10D3F. Tests that compared a whole OkResult with a null second field would break. They should check only .text, plus the saved hanifi value in VoiceTurnTest.

On the apps screen, each app row uses ActionButton labelled "📌" or "📌 ✓". I'll swap that for a TextButton that draws a star, "☆" when unpinned and "★" when pinned. The pinned set in roos_prefs must still end up as setOf("org.maps"). switchRow moves off the plain Row/Switch onto SectionContent, which leaves the clickable and Switch imports unused.